The generated GraphQL operation classes, such as RemoveConsumerDeviceMutation, still use home-grown helpers for the response adapter type, JSON writer and object adapter wrapping. They do not use Apollo's own public API. The operations should be declared directly against Apollo's types, so they match what the Apollo runtime expects and stop depending on a parallel set of look-alike helpers.

Right now RemoveConsumerDeviceMutation imports JsonWriter, ResponseAdapter and obj from the unnamed package. It declares adapter() and its private responseAdapter as ResponseAdapter<Data>. Its root CompiledField is built with an unclear builder method, e. The interface it implements is Apollo's Mutation, so its adapter contract should be Apollo's Adapter<Data>, not a local alias. The fix is to import Adapter, json.JsonWriter and the obj extension from com.apollographql.apollo.api, retype both the adapter() override and the companion field, and call the real CompiledField.Builder.selections(...).build(). I keep RemoveConsumerDataAdapter.obj() as it is, since the Apollo obj extension gives the same call shape.

This isn't a single-file fix. The sibling operations in oegb, oebackend and oenz need the same retyping. GetMetersForPropertyQuery also has to move from AdapterFactory.create to .obj() and from .c() to .build(). The oebackend queries still go through AdapterFactory.createAdapter, and I'm leaving that in place; whether that factory returns Apollo's Adapter still needs a look. A test should serialize variables and parse a sample response through adapter(), and check that rootField() still carries RemoveConsumerDeviceAdapter.root() as its selections.